The scroll-to-load-more and post-parsing code in the fake-news (FakeBuster) fragment is hard to follow because its variable names say the opposite of what they hold. In the paging check, a variable named `firstItemVisible` holds the number of laid-out children, and `visibleItemCount` holds the adapter's total item count. A comment then calls that total "the visible item count". The JSON parsing uses throwaway names such as `object`, `object1`, `mObject` and `messageCallback2`. I want these names, and the comments that rely on them, to say what each value is. Paging and parsing behaviour must stay exactly as it is, so later fixes don't start from a misreading.

Today the scroll listener reads `v.getChildCount()` into a variable called `childAt`. It then takes `layoutManager.getChildCount()` into `firstItemVisible` and `layoutManager.getItemCount()` into `visibleItemCount`. Inside the `!loadingMore` branch it copies that into a local `totalItemCount` and tests `(firstItemVisible + pastVisibleItem) >= totalItemCount`. Tracing it through, the test is "laid-out children plus first visible position reaches the adapter's item count". That is the usual paging test. Only the names and the comment "The total here is the visible item count, not the adapter size" suggest otherwise, and the comment is wrong.

The fix is to name each call for what it returns. `getChildCount()` becomes `visibleItemCount`, `getItemCount()` becomes `totalItemCount`, and the detour through an inner `totalItemCount` copy goes away, along with the misleading comment. The comparison becomes `(visibleItemCount + pastVisibleItem) >= totalItemCount`, which evaluates the same operands as before. The outer `childAt` becomes `childCount`, and the comment about `childCount - 1` being -1 for an empty view is updated to match. I considered restructuring the condition or pulling it into a helper. I'm not doing that: the goal is that behaviour stays identical, and a pure rename is easy to check by reading.

The two parsing blocks, the paged one and the first-page one, share the same shape. Each post becomes `postObject` instead of `object`. The featured-media and author arrays become `mediaArray` and `authorArray`, their elements become `mediaObject` and `authorObject`, and the parsed replies inside the callbacks become `mediaReply` and `authorReply`. The fetch tasks become `sourceUrlTask` and `authorNameTask`, and `messageCallback2` becomes `authorCallback`. I deliberately avoid names like `mediaLinks` or `authorLinks` for the JSON arrays. This file already appends hrefs to lists called `mediaLinks` and `authorLinks`, and reusing those names for locals would shadow them and break the `add` calls.

Edge cases are mostly about not disturbing captured state. The anonymous callbacks read `index`, `sourceUrls`, `authorNames` and, in the first-page path, `pendingFetches`. None of those are renamed, so the bounds checks `index < sourceUrls.size()` and `index < authorNames.size()` still guard against replies landing after a refresh. The first-page author callback keeps its `message.isEmpty() ? "{}" : message` handling and `optString("name")`. The paged callbacks keep `getString`. I must make sure each new inner-class local does not collide with an outer name. `mediaReply` and `authorReply` are new and should be fine, but the compiler will confirm it.

Other fragments with the same paging and parsing code probably need the same treatment so their names agree, and I expect the feed, world and India fragments to be touched alongside this one. In each, the operands of the paging sum must stay the same two values, whatever order the renamed variables end up in. Any comment elsewhere that cites the old names would also need a look.

For testing, behaviour must not move. One test should pin down that a downward scroll at the bottom with `loadingMore` false still sets it and requests the next page exactly when children plus first visible position reaches the item count. It should also confirm that nothing is requested while a page is in flight or on an upward scroll. A parsing test should feed a page of posts with and without `wp:featuredmedia` and `author` links. It should check that `dates`, `links`, `titles` and `contents` stay index-aligned, and that the image and author slots are filled at the right index.